The cart request models and the plan's service prices have been reworked: prices are now whole numbers, and the selection flag on the cart parameter objects is exposed in a new form. The cart bottom sheet view model and the other cart screens no longer match them, so they fail to build. I want every screen to compile against the new models, set the selection flag the same way, and still show "included" for zero-priced services.

This view model treats a CVR option as included when `it.totalPrice == 0F`, and `onPayBtnClick` marks the request objects with `cvr.selected = true` and `serv.selected = true`. Now that `totalPrice` is an integer, comparing it to a Float literal no longer compiles in Kotlin, so the check has to compare against `0`. The meaning is unchanged: zero shows `v2_services_base_included`, anything else goes through `Utils.getFormattedPrice`. I still need to check that this helper accepts the integer price. The same comparison in `ServiceSecurityCartBlockModel` needs the same fix.

For the flag, `ApiParamCartService` and `ApiParamCvrCartService` now use `isSelected`. Some call sites assign `selected` and `EditCartActivityViewModel` calls `setSelected`/`setCameraIds`, so I am switching all of them to property syntax (`isSelected = ...`, `cameraIds = ...`). That one style works across `ConfigCVRActivityViewModel`, `ServiceDetailFragmentViewModel` and the rest. The reads such as `plan?.cvr_7?.selected` are on the plan models, not these request classes, so they stay as they are.

The main risk is the wire format. I need to confirm that the serialized key for the flag is still "selected". A test should check that `onPayBtnClick` sends a selected CVR entry and a selected shared service entry, and that the request JSON still has the expected key. It should also cover a zero `totalPrice` showing the included label and a non-zero one showing the formatted price.